In the command that updates a supplier's settings from an existing invoice or offer, the local variable that holds the source document is named `epp`. That name is unclear. It suggests an invoice-specific object, but the same variable also holds an offer and is cast to an offer in one branch. Readers have to work out what it is each time they touch this logic. It should be renamed to something that plainly describes "the invoice or offer we copy settings from". Behaviour must not change: the same fields are copied in every case.

Right now the method loads the supplier's `SettingsAll`. It then fills a single `IInvoiceAll` variable called `epp` in one of two ways. If `mData.invoiceId` is set, it comes from the invoice DAO. Otherwise it comes from the offer DAO using `mData.offerId`. In the invoice branch it copies currency, payment and maturity. Maturity is stored as text, with a missing value becoming "0". In the offer branch it casts to `OfferAll` for the estimate type. It then derives maturity from the day difference between issue and valid-until dates, using the pattern "d.M.yyyy". After both branches, if the document is non-null, it copies template, color and locale. The variable's meaning is "the source document", and `epp` does not say that.

I'm choosing a pure rename to `document`. That name is neutral between invoice and offer and matches the interface type `IInvoiceAll`, which both DAOs return. I considered splitting it into separate invoice and offer variables. That would force the shared template/color/locale block to be duplicated or pulled into a helper. That is more churn than the readability problem justifies, and it risks drifting the two paths apart. Keeping one variable preserves the shared null check exactly.

Every reference has to change consistently: the declaration, both assignments, the three null checks, the getters, the `OfferAll` cast, and the shared block at the end. The variable is local, so nothing outside this method should be affected, and nothing else in the project needs touching. Nothing about the null handling or the cast changes. If there is a test for this command, it should still pass unchanged. It should confirm that invoice input copies currency, payment and maturity (including "0" for a null maturity), and that offer input copies the estimate type and the day-difference maturity. Both paths should still copy template, color and locale.